The bridge test in GameShellJobTest reaches into the WebView's "SDKApi" object with hand-written reflection to call Logout and Login. The shared harness already has a helper for calling a page's bridge, but it only handles methods that take one argument. The test should drive no-argument bridge calls through that same helper, so it reads like the other page-to-game tests.

Right now pageAndGameTalkThroughTheBridge pulls the "SDKApi" interface off the shadowed WebView itself. For each of Logout and Login it calls getMethod, then setAccessible, then invoke, which duplicates what AppHarness.callPage already does. callPage can't be used as it stands, because it takes exactly one Object arg and always calls m.invoke(bridge, arg). Its lookup also matches on name alone, so it would pick the first overload it finds whatever that overload's arity is. I'll change callPage to take varargs. It will match methods on both name and getParameterCount() == args.length, then invoke with the args array. That lets one helper cover both the zero-argument and the one-argument cases, with no second helper needed.

Existing one-argument callers should still compile and behave the same, because a single argument goes into the varargs array. One edge case still needs a look. A caller that passes a null literal or an Object[] as the single argument would now have it taken as the varargs array itself instead of passed as one value. In the test, I'll grab the WebView once and call callPage for "Logout" and "Login". The reflect import goes. The existing assertions still pin down the outcome: the Logoutback message reaching H5, and HuanXi_LoginBaseActivity starting.